In the live match list adapter, the local drawables for the match status badge have misspelled and misleading names. "drawbaleUpvoting" actually holds the upcoming background and "drawbaleComplete" holds the finished one. This makes the status logic harder to read and invites mistakes. Rename them so each name is spelled correctly and says which status it styles. Badge behaviour must stay exactly the same.

Inside the status block of the adapter's binding code, three drawables are loaded with ContextCompat.getDrawable: bg_live, bg_upcoming and bg_finished. The live one is already called drawableLive. The other two are drawbaleUpvoting and drawbaleComplete. Both misspell "drawable", and "Upvoting" has nothing to do with an upcoming match. The msgStatus branch sets the background for "LIVE" and "COMPLETED". Every other status falls to the else branch and gets bg_upcoming with a null tint. That fallback is easy to misread as something vote-related. I'm renaming them to drawableUpcoming and drawableComplete to match drawableLive, and naming each after the status it styles, not after the resource it loads.

This is a pure rename inside one method, so the only other lines that change are the two setBackground calls that use these locals. The branch conditions, the tint handling for the colorStatus tint list, and the null tint resets stay as they are. Other adapters are getting the same cleanup of unclear locals and parameters, such as s, m and capitalised PartyModel, but they are independent. Because behaviour is unchanged, the existing build and any existing badge tests should be enough. A test, if one is written, should check that "COMPLETED" gets bg_finished and that an unknown status still falls back to bg_upcoming.